NotificationBannerHandler calls RxJava through cryptic single-letter names such as disposables.b, disposables.d and Completable.o. That makes it hard to tell what lifecycle cleanup and background work it does. It should use the readable RxJava API names, with behaviour unchanged, matching the rest of the codebase.

Today the handler keeps the status fetch in a CompositeDisposable through `disposables.b(statusFetch)`. It wraps `InsertOptInTask` with `Completable.o(...)` and keeps that disposable with `b` too. In `onStop` it empties the container with `disposables.d()`. From their use, these are add, fromAction and clear. Nothing is wrong with how the handler behaves; the names just hide what it does. Other classes that build `Completable.o` into `fromAction` are getting the same renaming, so this class should match.

The choice that matters is `clear()` and not `dispose()` for `d`. The handler is a lifecycle observer and can start again after ON_STOP. `clear` lets the container be reused, while `dispose` would quietly drop every later add. I'm reading `d` as clear, but I still need to confirm that against the CompositeDisposable binding. No logic changes. A test should check that onStop cancels a pending status fetch, so its callback never fires, and that a later opt-in insert still runs.